Authenticator records read back from the local authenticator-info database come out scrambled. The fields that come back do not match what was stored: the icon turns up where the AAID should be, attachment hint and authenticator index are swapped around, and the authenticator version and type are never filled in at all. Anything that loads an authenticator from the database and hands it to the request handlers works on wrong values. Reading a record must give back exactly the object that was written, field for field. Rows that are already stored must still load correctly.

The method in AsmDbHelper that turns a cursor row into an AuthenticatorInfo2 maps every column to the setter with the matching name: the aaid column goes to setAaid, the authenticatorIndex column to setAuthenticatorIndex, and so on for all the columns. This looks right, but it ignores how the rows get written. insertAuthInfo does not put each member into the column of the same name. It writes the icon into the aaid column, the attachment hint into the authenticatorIndex column, the tcContentType into the asmVersions column, and it shuffles the other members in the same way. The handlers then read the members they expect. Because the reader goes by column name and the writer does not, every round trip scrambles the object.

Some symptoms follow from this. AuthenticatorInfo2 has asmVersions and unnamedColumn fields that only this reader ever fills. They hold values that really belong to tcContentType and tcDisplay, so they are useless. authenticatorVersion and authenticatorType are never set from the cursor, although insertAuthInfo stores them in the assertionScheme and keyProtection columns. So the cause is not bad data. The read side simply does not mirror the write side.

I could fix insertAuthInfo so each member goes into its matching column, but every row already on a device would then load wrong unless I also write a migration. It is cheaper and less risky to leave the storage layout as it is and make the reader mirror the writer exactly. Each column goes to the member it was written from: aaid column to icon, userVerification column to authenticatorIndex, tcDisplay column to authenticationAlg, unnamedColumn to tcDisplay, icon column to title, and so on for the rest. matcherProtection is the one column that already lines up. I'll add a short comment in the method saying the mapping follows insertAuthInfo and the handlers, so nobody "fixes" it back to the name-matching version. The setLockFlagChecked calls around the mapping stay as they are.

Once no code sets asmVersions and unnamedColumn, I'll remove those fields and their setters from AuthenticatorInfo2 rather than leave dead state behind. Types need care too. The tcDisplay column now feeds setAuthenticationAlg instead of setTcDisplay, so AuthenticatorInfoTable.getTcDisplay has to read it with getShort and return a short, not a String. I'll update its doc comment to match. For each of the other pairs I need to check that the getter's return type fits the new setter's parameter. For example, setHasSettings takes a boolean and now gets the isRoamingAuthenticator column, and setUserVerification takes an int and now gets the attachmentHint column. Any getter that is off has to change the same way getTcDisplay does.

Another thing to check is whether some other code path reads these columns by name and assumes they mean what they say. If one does, it has the same bug and needs the same mapping. I'll search for other users of the AuthenticatorInfoTable getters.

The test should be a round trip. Build an AuthenticatorInfo2 where every field has a distinct value, store it through insertAuthInfo, load it back through this method, and compare field by field. That includes authenticatorVersion and authenticatorType, which are currently lost. Distinct values matter: if two fields share a value, a swapped pair like attachmentHint and userVerification would slip through. A second test should load a row already stored in the existing layout and check that it gives the expected object, which confirms that no migration is needed.